Every Robolectric test class repeats the same @After hook that calls TestServer.settle(), so that no in-flight server answer leaks into the next test. Each new test class has to remember to copy it, and any that forgets becomes flaky. The settling should happen automatically for every test that uses the project's runner.

Right now FragmentFaqsTest and many siblings (MainActivityTest, LoginActivityTest, FragmentCardsTest, CountriesSelectionActivityTest and others) each run under RobolectricTestRunner and carry an identical settleRequests method annotated with @After that calls TestServer.settle(). The comment explains why: an answer still in flight must not reach the following test. This is pure boilerplate, and a class that omits it gets cross-test contamination that only shows up depending on execution order.

I'm moving that guarantee into a project runner, ScapeTestRunner in mx.rennemex.scape, which settles the TestServer after each test. Each test class then switches @RunWith to it and drops its own hook and the RobolectricTestRunner import. A shared base class would also work, but it forces inheritance and still depends on authors remembering to extend it. Using a runner keeps @Config and other annotations, such as the OnTheMap shadow on FragmentAddressTest, working unchanged. Where TestServer is no longer referenced anywhere in a file, its import can go, as in FragmentReferTest. Other files import TestServer again further down, so each file's imports still need checking. A useful test would have one test leave a request pending and a later test assert that it never sees that request's answer.